Dialog button and action checks compare against bare numbers such as 2 and 3, so a reader cannot tell what a 2 means without looking inside the dialog classes. Replace these magic numbers with named meanings so the intent reads at the call site and the values can't drift apart.

In this fragment, two MessageAlertDialog callbacks dismiss the dialog and then open the next page only when `which == 2`. One opens the presale detail page and the other opens the flash sale detail page. The comments just say "button 2", which hides the fact that 2 is the confirm button. Nearby, FlashSaleGoodsAdd2CartOrBuyNowDialog is driven by bare 1, 2 and 3 for all, add-to-cart and buy-now. The root problem is that the numbers live only in the dialog classes and every caller repeats them.

I'll compare against a named constant on MessageAlertDialog, ACTION_OK, and I expect it to equal 2, which still needs a check in that class. I'm not inventing a local alias here, because the value belongs to the dialog. The other callbacks keep their behaviour: any other button only dismisses. A test should confirm that ACTION_OK still opens each detail page and that other values only close the dialog.